The search-face screen, and the compare screen beside it, identify their activity results, caller identities and cancellable network requests with bare numbers and strings: 69, 10000, 10001, 10002, 10006, 100, a literal 0 for a cancelled result, and a hard-coded request tag. Nothing ties these values to the code that launches, crops or tags them. One typo or drifted value would quietly break photo capture, gallery pick, cropping or search cancellation. The screens should refer to these values by shared names, with the values and behaviour unchanged, so both screens stay consistent and are easier to read.

Today `SearchFaceFragment` starts several flows with literal request codes. `startTakePicture` passes 10000 to `Redirect.startTakePhoto`, `startChoosePicture` passes 10001, and `startCustomCameraActivity` passes 10006 together with 100, which tells the custom camera which screen opened it. `onActivityResult` treats anything other than a result code of 0 as "not cancelled". It then switches on 69 for the uCrop crop result, 10000 for the camera, 10001 for the gallery and 10002 for the auto-recognise path extra. The method that stops the search animation cancels the request tagged "findhumansFromUploadPic". The comment there says this must be the same tag that `startSearchXin` uses for the upload search.

None of these values is wrong. The trouble is that each literal has to agree with a value somewhere else: the code that launches the request, the uCrop library, or the code that tags the HTTP call. Nothing in the code enforces that agreement. `CompareFragment` repeats the same numbers and passes 101 as its own caller marker, so a change to one screen could silently leave the other behind. The 69 is the worst case, because it only works while it equals uCrop's internal request code.

I want to replace every literal with a named value. For values the platform or library already names, I use those names: `Activity.RESULT_CANCELED` for the 0 and `UCrop.REQUEST_CROP` for the 69, which means importing `Activity` and `UCrop`. For the app's own request codes and caller markers, I use shared constants imported from the app's constants package, so both fragments read the same definitions. For the cancel call, I use a named tag instead of the raw string. I could instead add private constants in each fragment, but that still leaves two copies that can drift apart. It also does nothing for the link with whatever reads the caller marker on the custom camera side, which still needs a look. In `CompareFragment` I also drop the `(MainActivity)` cast in `startCustomCameraActivity` so that both screens call `Redirect.startToCustomCameraActivity` the same way with `getActivity()`. I need to check that the method accepts a plain activity.

The main risk is that a value changes as it gets its name. Each shared request code and caller marker must keep exactly its old value: 10000, 10001, 10002 and 10006 for the request codes, 100 for search-face and 101 for compare. Results may be forwarded through `MainActivity`, and the custom camera may branch on the caller marker; either could still compare against the raw numbers, so I need to check those places. The cancel tag must still equal the tag that `startSearchXin` sets on the upload request, or tapping `ivLoadingNew` will stop the animation without aborting the request. All the `case` labels must be compile-time constants, which `UCrop.REQUEST_CROP` and plain static final ints are. The existing comments that mention 69, 10000 and the others stay accurate as long as the values hold.

The same replacement is needed in `CompareFragment`: its gallery and camera launches, its custom camera call, its `onActivityResult` switch including the cancel check, and its "compare" cancel tag. The handling inside each branch does not change: compression via `fileHandler`, the wait dialog, the null-path toast for 10002 and the network check.

A test should pin each named request code to its old number, pin the two caller markers to 100 and 101, and check that the cancel tag matches the tag used when the upload search is started. A result of `Activity.RESULT_CANCELED` should still skip the switch. A crop result delivered with uCrop's request code should still reach the compression branch.